The WeChat share tasks give every media object the local name textObject, even when it holds a video, image, webpage, emoji or mini program. This misleads anyone reading the sharing code. Each share task should name its object after what it actually holds, and behaviour should stay exactly the same.

In ShareVideoUiTask.run, the code sets the API's shareCallback, builds a WXVideoObject, sets its videoUrl from the delay task and passes it to shareMediaMessage. The variable is called textObject, though nothing about it is text. The name was probably carried over from the text-sharing task. The same name shows up in the image, webpage, emoji and mini program tasks. ShareVideoDelayTask's constructor also uses unclear names, str, str2, str3, i and bitmap, in place of videoUrl, title, description, scene and thumbnail.

I rename the local to videoObject and do the matching rename in the sibling tasks, with imageObject, webpageObject, emojiObject and miniProgramObject. I also give the delay task's constructor parameters meaningful names. This is a pure rename: the fields set, the arguments passed and the call order all stay the same. A new test is probably not needed. The existing behaviour, where shareMediaMessage gets the video object with the right videoUrl, should still pass unchanged.